The podcast episode screen does not follow its feed's load state. While episodes load, or when the feed comes back empty or fails, the screen shows no loading indicator, "no results" view or error view. The existing load-state updater for this screen needs to work against the fragment as it is now, so that these states reach the user, and an empty feed shows the standard no-results error.

The updater is a function object built with the fragment and its PodcastFeedAdapter. It reads the combined load states, works out whether loading has finished with the end reached and no items, and maps the result to a LoadState: Loading, a NoResultsErrorType failure for an empty result, ResultWrappers.toLoadState for a paging error, and so on. Today it reaches into the fragment through `PodcastEpisodeFragment.delegatedProperties` and calls `episodeViewModel.getValue()` on the property's delegate. That only works if the delegate and its metadata are visible, and they are not: the fragment declares the view model as a private `by viewModels()` property. It also builds the empty-result error through the multi-argument NoResultsErrorType constructor, passing three zeros, 63 and null, which is unclear and tied to how the defaults are laid out.

I am making `episodeViewModel`, `adapter` and `binding` public on the fragment. The updater can then call the normal `getEpisodeViewModel()` accessor and use the no-argument NoResultsErrorType(), which keeps the defaults in one place. The `kPropertyArr` local is unused, so it goes. I register the updater once in `onCreate` through `addLoadStateListener`, not in `onViewCreated`, so listeners do not stack up each time the view is recreated. The view model exposes `mutableResult` for the updater to write to, probably at the end of this method. A test should check that a finished refresh with the end reached and zero items gives the no-results failure, that Loading wins over an empty result, and that a non-empty feed with a refresh error maps through toLoadState.